The continuous location provider that screens observe has no test. Nothing checks which fixes it passes on to observers, so a change to its accuracy filtering could go unnoticed. We want a test that shows a coarse fix is held back. It should also show that a precise fix and a fix with no accuracy value both reach observers, in the order they arrive. The test has to run on the plain test host, where Play services' fused location provider is not present.

The provider is an observable that gets fixes through a LocationCallback it keeps in a private field, locationCallback. It posts them to observers. The test suite already covers the one-shot path through meldalinLocationManager. It does not cover this continuous path. Since fused location isn't available under Robolectric here, I can't drive it through real location updates. The most direct way in is to read that callback field by reflection and call onLocationResult myself with a LocationResult built from a single fix. That is cheaper than adding a seam to the production class only for tests. It also exercises the callback the fused client would actually call.

The cases I want are three fixes, fed one at a time. A fix built by the existing location helper should pass. A fix with accuracy set to 40 is the coarse one and should be dropped. A fix with removeAccuracy() has no accuracy and should still be posted, so a missing value must not be treated as "too vague". After each result I idle the main looper, because observers probably get values through a main-thread post. Without idling, the assertions could run before delivery.

First I grant ACCESS_FINE_LOCATION, since the provider probably checks permission. I attach a list with observeForever and then assert. The list should hold exactly two entries, latitudes 52.1 and then 52.2. That pins both the filtering and the order. I'd like to avoid the reflection. The field name is now a contract with the test, so renaming it will break the test. I should double-check that the accuracy threshold really sits below 40, and that the helper's default fix counts as accurate.